In the touch hit-box helpers of ViewTouchUtils, the square root of the area scale is stored under misleading names: `urlScale` in one method and `offsetScale` in another. It is neither a URL nor an offset. Give it one accurate name in both places, without changing behavior.

Both methods take `scale` as an area factor and compute `Math.sqrt(scale)`. They multiply that by a width and a height to get a box centered on `outRect`'s exact center. The first method sizes the box from the view. The second sizes it from the container but centers it on the view. The variable is called `urlScale` in one and `offsetScale` in the other. Both names suggest a meaning it does not have, which makes the area-to-side relationship in the comment harder to follow. I'll name it `sideScale` in both, because it scales each side. Pulling the computation into a shared helper is possible, but the expression is a single line. A pure rename keeps the review trivial.

The arithmetic is unchanged. A negative scale still produces NaN and a false result, as the comment says, and the casts to float are unchanged. Each variable is local to its method, so nothing outside has to change. Existing tests of hit-box results should pass as they are. It is still worth having one test that checks the 100x50 view with scale 4 gives a 200x100 box.